Our method tracing is inconsistent across the app. Some classes bracket a method with enter/exit on the block tracer, others use start/end or begin/end, so the APM data can't be collected the same way everywhere. We want every instrumented method, including generated view bindings such as this emoji item binding, to use the single method-level tracer from the same tracer package. Each method should record entry and exit under its existing numeric id on every way out, with no change to what the method itself does.

Right now each of the three static methods in this binding calls BlockTracer.enter with its id (86120, 86121, 86122) and a matching BlockTracer.exit before it leaves. The interesting one is bind: it has two exits. The success path builds the binding and exits before returning. The missing-view path builds a NullPointerException ("Missing required view with ID: " plus the resource name) and also calls exit before the throw. Elsewhere the same job is done under other names (start/end, begin/end). That mix is what we need to get rid of, so every site moves to MethodTracer.i on entry and MethodTracer.o on exit.

I'm keeping the explicit calls before each return and throw rather than switching to try/finally. The code is already written that way on purpose, the exception is created before the exit call, and a like-for-like swap keeps the change mechanical and easy to review across many files. The ids must stay exactly as they are so existing dashboards still line up. The two inflate overloads nest: the one-argument form calls the three-argument form, which calls bind. That gives nested i/o pairs, which is fine as long as every pair is closed. I add the MethodTracer import. Whether the old BlockTracer import is still needed here needs a look, since the other files keep it.

Tests should check that each method produces balanced i/o calls with the same id on both bind paths. They should also check that the missing-view case still throws a NullPointerException with the same message, and that attachToParent still adds the root to the parent only when asked.